Our activities talk to the bundled image-loading and HTTP library through names that say nothing: classes like a_2 and c_2, a parameter class f, and methods called a and b that are heavily overloaded. Reading the advert-loading code, you cannot tell which call sets a placeholder, which turns on disk caching, which shows an image, or which sends the request. This makes the code hard to review and easy to break. We want these call sites to read clearly while every screen keeps behaving exactly as it does now.

In this activity the setup method builds an a_2 from the context, the image path and the memory and disk cache sizes from Dimens. It then calls b(R.drawable.default_image) and a(true). requestAds, when the network is available, fills a com.b.a.d.f with "local" set to adPosition and "stateId" set to "1", and passes it to c_2.a with com.b.a.d.b.d.POST, the advertise URL and a TemplateSevenRequestCallback. Otherwise it shows the no-network dialog. Once adverts arrive, the same overloaded a(ImageView, String) loads the top, center and bottom images, based on how many adverts there are. Nothing is wrong with the behaviour. The trouble is that a single name a covers three unrelated operations, and the reader has to know the argument types to follow the code.

The risk sits in the overloads. a(int) and b(int) both take a drawable id. Comparing with the template-one screen, which calls both with R.drawable.transparent, a(int) appears to be the failure image and b(int) the loading placeholder. a(boolean) is the disk-cache switch, and a(ImageView, String) displays an image. I plan to map each overload to its own descriptive name: setLoadingImage, setFailedImage, setDiskCacheEnabled and display. I'll rename the classes to ImageLoader and HttpRequest, the parameter holder to RequestParams with addParam, the request method to send, and the method enum to HttpMethod. If I renamed only the classes and kept the methods, the overload confusion would stay, and that confusion is the real readability problem. Keeping the constructor arguments and call order identical means the placeholder, caching and request payload stay the same.

The library classes themselves have to carry these names. Every call site has to move together or the build breaks: the other template activities, and anything that builds the scroll-pause listener com.b.a.a.f, which becomes PauseOnScrollListener with the same (loader, false, true) arguments. The adapters and request callbacks probably use the loader or callback types too, and still need a look. In this file the default_image placeholder goes through what was b, so it becomes setLoadingImage, not setFailedImage. Getting that pairing backwards would quietly swap placeholder behaviour on other screens.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the advertise request is still a POST with "local" and "stateId" = "1". It should also confirm that the loading placeholder and disk caching are configured as before. Finally, it should check that the one-, two- and three-advert branches still fill the same image views.